The gift-card WeChat Pay test stops early. Once it sees that paying hands off to the WeChat result screen, it skips that screen and calls the server's card-verify endpoint itself, pretending to be the app. So nothing checks that the app, after WeChat reports a successful payment, verifies the order and reaches the purchase-success screen. I want this test to go through the whole WeChat path the way a user would, ending on the success screen with the card issued as paid by WeChat. I also want its name to say that it pays the order, not just sends it.

Today `wechatPaySendsTheCardOrder` picks the WeChat checkbox, installs a fake WeChat package, taps pay, and checks that the next started activity is `WXPayEntryActivity`. It also checks the stored preferences and the pending `Farm.CardOrder` for 4580.0. It then posts `wxpay_card_verify` with the order id directly and checks `errCode` is 0. That post stands in for what `WXPayEntryActivity` is supposed to do, so the entry activity's own handling of a WeChat result goes untested. The test also never checks that the buyer lands on the success screen.

To drive the real activity, the test needs to choose what WeChat reports. The Alipay side already does this with the static `PayTask.paid` flag, set per test and cleared in the `@After` method `unpaid`. I'll use the same pattern with `PayOutcome.paid` from the `com.tencent.mm.sdk.openapi` package. The test sets it to true before tapping pay, and `unpaid` resets it next to `PayTask.paid` so a paid outcome can't leak into later tests. I'd rather not have the test fake the result intent by hand. Going through the flag keeps the test on the same path the app uses, and it matches how the Alipay tests already work.

The test keeps the started intent instead of only checking its class name. The pending-order and preference checks stay where they are, before the activity runs, so they still show the order is pending before verification. Then it checks the intent targets `WXPayEntryActivity`, launches it, and follows to `GoukaChenggongActivity`. Last, it checks the issued card's order has `paidBy` of "wxpay", which shows the card was issued as paid by WeChat. The rename to `wechatPaysTheCardOrder` says what the test now covers.